The admin class list screen has three faults. It crashes when the server returns an empty list of classes. It also crashes if the fragment is opened without a summary value. Pull-to-refresh looks like it reloads, but it only re-attaches the observer and never asks the server for fresh data. In every case the screen should show the empty state instead of crashing, and pulling to refresh should actually fetch the classes again.

Today handleClasses reads classes.get(0) without checking the size, so an empty list throws instead of falling into showEmpty. In onActivityCreated, summaryValue is dereferenced right away to build the AdminParam (getApiCode, getAttendanceType), so a null summaryValue also crashes. The refresh handler stops the SwipeRefreshLayout spinner and then calls viewModel.getClassList().observe(this, observer) again. That passes the same observer again, which LiveData ignores, and never triggers a network request, so refresh does nothing useful. The observer variable there is probably a different instance than the one created in onActivityCreated, which would mean duplicate callbacks are added over time.

My fix guards the empty list before reading index 0. I also bail out early to showEmpty when summaryValue is null, before the view model is even created. To make refresh real, I'll move the request parameters from a local into a field, params, so the refresh path can call viewModel.fetchClasses(params) with the same request. Rebuilding the params from summaryValue on each refresh would also work, but storing them avoids repeating that setup. I still need to check that fetchClasses exists on ClassListViewModel with this signature and that it pushes results into the same LiveData. Tests should cover three things: an empty list shows the empty layout, a null summaryValue shows it without a crash, and a refresh triggers a fetch rather than only re-subscribing.